Backend answers that a test's screens are waiting for can arrive after that test has finished. They then run during a later test and can make it fail or pass for the wrong reason. Every Robolectric job test should end only once its own screens' pending answers have arrived and run, so that each test stays independent of the others.

Today the live-room test's `close()` in `@After` pauses, stops and destroys right away each opened activity that is not already destroyed. If a screen is still waiting on a backend answer, that answer can come in later and run into whatever test comes next. The other job test classes have no such hook at all. I want one shared point in TestBackend that waits for outstanding answers. I'm adding a JUnit `@Rule` from TestBackend (`answersRunInTheirTest`) to every Robolectric job test class, instead of copying an `@After` into each one. A rule wraps the test, so classes without their own teardown get the same guarantee.

LiveRoomJobsTest needs one more step. Its `@After` destroys the screens, but their answers must land while the screens are still alive. So `close()` calls `TestBackend.settle()` first and now declares InterruptedException. It matters whether the rule's own settle runs before or after `@After`. Calling settle explicitly avoids depending on that. A test should check that an answer requested in one test runs before that test ends and never runs during the next one.